StringUtils has two names for the same operation: asFloatBuffer and asNativeFloatBuffer, and asFloatBuffer just delegates. Some callers also build native-order float buffers by hand. The helper should have one clear name, used the same way everywhere, so readers can see which byte order is used.

Right now StringUtils.asFloatBuffer only forwards to asNativeFloatBuffer, so it adds nothing. The plain name hides the fact that the buffer's order is set to the native one. GridFilter and MaskBlendFilter call the vague name for their vertex, texture, flipped and scaled buffers. In this file, VideoRenderer.floats allocates a direct buffer and sets ByteOrder.nativeOrder() itself, which repeats the helper's work. I am keeping asNativeFloatBuffer as the only name and deleting the alias rather than the other way round, because the surviving name states the byte order. I am moving every caller over, including floats here. Once floats no longer needs ByteOrder, its import goes away and StringUtils takes its place. Some callers not listed here may still use the old name, so I need to search for them, or the build will break.

The test should no longer use the deleted alias. It should check that asNativeFloatBuffer sets the native order on the ByteBuffer that was passed in, and not only on the returned view. It should also check that a float written through the view reads back from the underlying bytes at index 0. Behaviour does not change for any caller, because the alias was a pure delegate.